The security manager no longer exposes its user configuration as a plain property. The account service still reads it that way in every account operation: creating a user, listing normal accounts, deleting a user, changing roles and changing a password. As a result the account service no longer builds against the reworked security manager. All of these endpoints must keep working and must keep reading and editing the same "users" section of the security configuration as before.

Each account operation in AccountService starts the same way. It logs in through securityManager.loginByAuthorization, gets the configuration object from securityManager.ini, pulls the "users" section and looks up or changes entries. The password path goes through modifyPassword, and the role change also runs checkRoles against that same configuration object. Since the security manager now hands out its configuration through an explicit accessor method and not a property, all five reads have to move to that method. It probably also lets the manager load or refresh the configuration when it is asked, so callers see the current users and not a stale copy.

I am only changing how the configuration is obtained. The section name, the lookups, the null checks and the exceptions stay exactly as they are. I need to find every remaining use of the old property across the project, not only in this class, and confirm that the accessor returns the same kind of object, with getSection and entries still available. A test should create a user, list the accounts, change that user's roles and password, and then delete it. It should also check that an unknown user name still raises accountServiceException_6 when roles are changed.